The remark adapter's add method drops new data whenever its current list is empty, so an initially empty screen never shows remarks. When data is present, it can also get out of step with the base adapter. Each call should always replace the displayed remarks with the given ones and refresh.

Right now add only does anything when mMyRemarkBeanList.size() > 0. The first load into an empty adapter is silently ignored and notifyDataSetChanged never fires. When the list is non-empty, it clears the old list and then points the field at the caller's list. The base Adapter probably keeps its own reference to the list passed in the constructor, which I still need to confirm. If so, the base class is left holding the cleared list while this class reads from the caller's one. The adapter would also be tied to a list the caller can keep mutating.

I'm dropping the size guard. I'll keep the field pointing at the same instance and refill it in place with clear plus addAll, so whatever shares that list sees the new beans. I copy beans into a new ArrayList before clearing. Otherwise, if a caller passes the adapter's own list back, clear would wipe the data before addAll. ArrayList needs to be imported if it isn't already. Tests should cover three cases: adding to an empty adapter shows the items, passing the same list instance keeps its contents, and later changes to the caller's list don't leak into the adapter.